The view's event listener no longer matches the names used by the input interface it implements, or the player's time accessor, which are now onEnd, onStart, onTouchDown, onTouchUp, onTouchDragged, onPointerMove and getDisplayTime. Until it follows, the class does not build. Each callback should keep doing exactly what it does today: the same flags, shockwave check, score colouring, hit effects and scroll updates, only reached through the new names.

Today GameViewListener overrides onFinished, onShockwave, onLevelEvent, onActivated, onScore and onBlockHit, and reads player.getLevelTime() for scrollX and scrollY. Every method carries @Override, so once the interface uses the new names these stop compiling. I could keep the old names as bridging defaults in the interface, but that leaves two names for every event and invites half-migrated callers. I'd rather follow the rename and keep every method body as it is. The risk lies in the pairing. onFinished and onActivated both take no arguments, and swapping them would flip finished and active. onScore and onBlockHit share the signature (int, float, float, int), so the compiler cannot catch a swap between onTouchUp and onTouchDragged. I pair them by what the bodies do: the end event sets finished, the start event sets active, the hit handler checks flag 0x8000 and creates a HitFlash, and the scoring handler checks mode. getDisplayTime is probably the same value under a new name, but I still need to check that.

Whatever dispatches these events still needs a look, so that it calls the new names in the same places. A test should call each renamed callback on a stub view and check which field changes. onEnd should set finished and onStart should set active. onPointerMove and onTouchDragged should set scrollX and scrollY from getDisplayTime. A flags value with 0x8000 set should obtain a HitFlash.